FileDescriptorInfoCreator is hard to follow. It builds and allocates arrays of a wearable class with an unclear name, c_2. It also keeps a throwaway local for the parcel position and uses a bare `i` for the array size. Readers should see what the creator produces, as the sibling creators already show.

Today createFromParcel loops over the parcel. Each pass refreshes parcelFileDescriptor from fd, copies in.dataPosition() into destinationDataPosition, and breaks once that reaches end. After ensureAtEnd it returns a new c_2 built from destinationNodeId and the descriptor, and newArray(int i) allocates a c_2 array. The local is used only in the comparison, so I'll inline in.dataPosition() into the check. That keeps the `>= end` condition and the point where the break happens. The comment about the copy holding the last descriptor, or null if field 3 never appeared, stays true.

The target class gets the descriptive name FileDescriptorInfo, fully qualified as before, and the newArray parameter becomes size. The sibling FileDescriptorResultCreator gets the same treatment with d_2 becoming FileDescriptorResult, and other creators get similar renames. The wearable class itself has to be renamed, and every other reference to c_2 probably needs a look. No behaviour should change. A round-trip test can pin that down: write a node id and descriptor, read them back, and check the null descriptor when field 3 is absent.